On the shop detail screen, the horizontal tag rows do not size themselves to their contents. Together with the comments, they can push the shop's name out of view. The goods detail screen has a similar problem: the title and the buy button can fall off screen. The tests should prove that these key views are actually visible to the user, not only that they hold the right text.

HorizontalListView's onMeasure calls super.onMeasure first. It then measures each child with an unspecified width and an AT_MOST height capped at the row's already-measured height. It never sets its own height from those children. As a result, a row whose height is not given explicitly takes whatever the superclass decides, which is probably all the room on offer. In CpDetailActivity the tag rows can then crowd the name out of view. I plan to track the tallest child while measuring, then call setMeasuredDimension with resolveSize on that height plus top and bottom padding. This keeps an exact height spec honoured and lets a loose spec shrink to the content. Fixing it in the view itself, rather than giving each layout a fixed height, covers every screen that uses the row.

In CpDetailActivityTest I will use a tall qualifier, h1600dp, so there is a fixed screen to lay out against. After the name text is checked, the test will wait until cp_detail_name reports a global visible rect. That pins the fact that the name stays on screen. GoodsDetailActivityTest gets the same qualifier. There, the lookup of buy_button moves earlier so the test can first wait for both it and title_view to be visible, and the later click still uses the same reference.